The order-of-merit repository is hard to read and maintain. Its reactive chains, observer callbacks, scheduler lookups and cache map all use short, unclear names, and it calls the database through older accessor names. Its sibling repositories (news, splashscreen, events) are moving to readable RxJava types and the current DAO accessors, and this one should match them. Caching and refresh behaviour must stay exactly as it is: which page is refetched, when the throttle is skipped, and that only one feed is stored. Future changes should not require decoding what each single-letter call does.

Today the order-of-merit repository builds its network call as `getOrderOfMerit()` followed by `.J(yd.a_2.c())`, `.y(yd.a_2.a())`, `.v(...)` and `.F(...)`. The cache read goes through `database.orderOfMeritDao().get()` with `.j/.e/.a` and an anonymous `i_2` observer whose methods are `a`, `b` and `c`. The cache timestamps sit in a `q.a_2` map. Judging by how the chains are used, these are subscribe-on, observe-on, map and subscribe. The two scheduler calls are probably the io and computation schedulers, the observer is a Maybe observer, and the map is an ArrayMap. None of this can be read off the names, so every edit means working out the mapping again.

I will swap in the RxJava and androidx names directly: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map`, `subscribe`, `MaybeObserver`, `Disposable` and `androidx.collection.ArrayMap`. The sibling repositories are getting the same treatment, so the io-then-computation pairing stays consistent across them. The pairing also stays the same as before. The work runs on io and results arrive on computation, not the main thread, and callers probably depend on that. I am not adding wrapper helpers, because the other repositories write the chains inline and one style is easier to follow.

The DAO calls move to the accessor names used elsewhere: `getOrderOfMeritDao()`, `getOrderOfMeritFeed()`, `deleteOrderOfMerit()` and `insertOrderOfMerit()`. Those methods have to exist on the database and DAO under exactly those names. That still needs a look, since the news and splashscreen repositories rely on the same kind of renamed accessors. Behaviour has to stay put. An empty cache completes the Maybe and triggers `refetchPage` with the current page. A cached feed goes to the success path, where an offset of 1 forces the fetch and a stored hash of 1 counts as nothing cached. Saving still deletes first and inserts with the fixed id "1", so only one row survives.

A test should cover both Maybe outcomes. With no stored feed, completion triggers a refetch. With a stored feed, the success path runs the hash comparison and fetches when the offset is 1. It should also check that saving twice leaves exactly one stored feed, and that `filterRankings` is still applied before `onOrderOfMeritLoaded` receives the response.